The event worker and dispatcher compare extension line status and call direction/state against hard-coded strings such as "idle", "offline", "outbound" and "caller-answer". A typo or a change in wording would silently break filtering. These checks should refer to shared, single definitions.

Right now EventWorker stores the status for every known extension but passes only an "idle" line to handler.onStateEvent. It also logs and drops outbound "caller-answer" call events instead of calling handler.onCallEvent. Both checks use string literals. CADispatcher repeats the same "idle" literal and adds "offline" when it decides whether an extension is out of service. Keeping these values as scattered literals means nothing ties them to the places that set the status. I want the extension status values to live on ExtensionInfo and the call direction and state values on CallRecord, since those are the types that model them. Every comparison then goes through one name. That also means importing CallRecord into EventWorker.

Behaviour must not change. The new constants have to hold exactly the same strings, and the null guard on status in CADispatcher stays as it is. I should still search for other literal uses of these values that need the same treatment. A test should confirm three things: an idle line reaches onStateEvent and any other line does not, outbound caller-answer events are ignored while other combinations reach onCallEvent, and an offline extension still yields DeviceOutOfService.